The example browser activity slides in the Fillr toolbar, but it sends no analytics event when the bar appears. Integrators reading the example cannot see how a browser should report the toolbar being shown. It should record a "Fillr Bar Shown" event, tagged with the browser's developer key, whenever the toolbar comes up, whether it is animated in or shown at once.

Today onCreate wires up the toolbar, text and icon, then builds a FillrToolbarAnimation. If getAnimateFlag() is true it starts the animation, otherwise it calls toolbar.showToolbar(true). Nothing is reported. I want the activity to hold a FillrAnalyticsManager built with itself and a developer key, "dev-1" for the example. I create it before the animation. I track FillrAnalyticsEvents.FillrBarShown after the if/else so both branches report the event once. I could track the event inside each branch or when the animation ends. That would either duplicate the call or tie analytics to the animation's internals, which is not what this example is meant to show. I keep the manager as a field so a test can reach it, the same way it reaches the toolbar and animation.

The toolbar test should check that the event gets queued with dev_key "dev-1" in its properties. Mixpanel probably writes its queue on a worker thread into its "mixpanel" database. So the test needs to poll that events table with a timeout and tolerate the table not existing yet. The existing assertions about animation and the install dialog stay as they are.